The backend video model is still named Video2, a leftover name with no meaning now that it is the only video model. Rename it to Video everywhere it is used, including the player setup parameters, so the code reads plainly and no one wonders where version one went.

PlayerInitParams imports com.veltavo.luna.data.models.Video2 and types its skipToNextCallback as taking a Boolean and a Video2. The model's own KDoc describes it as the one video shape for episodes, clips and shows' first episodes, so the "2" suffix carries nothing. I'm renaming the data class itself to Video in the same package. That forces every reference to follow: this params class, PlayerOverlayFactory's skip and up-next helpers and createServerSideAdOverlay, the isLiveContent extension and ChannelContentCheck, PlayerViewModel's flows, fields and functions, and VideoUtils.

I'm keeping it a pure rename with no behaviour or signature shape changes beyond the type name. A typealias from Video2 would be the softer route, but it would leave both names in circulation, which is the confusion I want gone. Other callers may still import Video2 and need a look. I should also check that nothing else in com.veltavo.luna.data.models already declares Video before renaming. The compiler will catch any miss, so a clean build is the main check, and existing tests around skipToNextCallback should pass unchanged.